When several club media mutator entries with the same local club media id are merged into one upload, the earlier entry takes over the later entry's mutators. The later entry still stays in the entries list, though. The request then carries the same mutators twice, once in the combined entry and again in the leftover duplicate. That means the server can apply the same changes more than once. After merging, each local club media id should appear in exactly one entry, and no mutator should be sent twice.

Today mergeDuplicateMutators walks the list backwards with a ListIterator and keeps a map from LocalClubMediaId to the most recently visited entry. When it meets an earlier entry whose id is already in the map, it appends the mapped entry's mutators to the current one. It then prunes redundant update mutators, so that only the last UpdateClubMediaMutator survives. Finally it puts the current entry into the map. The absorbed entry is never taken out of the list, and that is the bug: its mutators now exist in two places.

I want to remove absorbed entries, but not inside the backward loop. The list might not support removal, and removing mid-walk complicates the iterator's position. So I'll collect them and call removeAll once the loop ends. ClubMediaMutatorEntry probably has no equals or hashCode of its own, and a value-based equals could match distinct entries that should stay. So I'll collect them in an identity-based set from Sets.newIdentityHashSet. List.removeAll checks each element with the contains of the collection passed in, so the identity set's identity comparison decides what gets removed.

Chains of three or more entries with the same id work out. Each absorbed entry is marked once, and the surviving entry is always the earliest one. It is the last one put into the map and is never added to the set. Entries with distinct ids are untouched. A test should build a list with repeated ids interleaved with other ids. It should then check that exactly one entry per id remains, in the position of the first occurrence, and that it holds the combined mutators with only the last update mutator kept.